The AchievementsEmptyCardView preview renders under only one theme, so problems that show up in other themes go unnoticed. Other previews across the codebase use a mix of theme providers. The preview should render once for each theme, using the same provider as the rest of the project.

Right now AchievementsEmptyCardViewPreview takes its GDSTheme from SingleThemeProvider through @PreviewParameter. Judging by the name, that provider yields a single theme. So the card, which pulls its default drawables from Experience.component.resources inside GenesisTheme, is only ever previewed in one theme. Other previews in the codebase have been using ThemeProvider or GDSThemeProvider. Those are being moved onto ThemePreviewProvider, which is the shared provider the rest of the project standardises on. I'll point this preview at ThemePreviewProvider as well and swap the import to match.

Everything else stays as it is: the GenesisTheme wrapper, the preview name, and the coverage-exclusion annotation. I could leave SingleThemeProvider here to keep this preview light. But then this preview would be the one spot still out of step with the rest. A later check may show SingleThemeProvider has no remaining callers and can go. There is no runtime behaviour here to test. What matters is that the preview compiles and renders one variant per theme.